Praise broadcasts from the server reach the callback with their arguments in the wrong order: the count lands where the user ID belongs, and the user ID lands where the count belongs. The callback should get user ID first, then count, so praise counts and the praising user display correctly.

In ServerInvokePraiseBc, params[1] is read as userId and params[2] as count. params[0] is read and then dropped. The handler calls mIConnectCallBack.praseCount(count, userId), so the values go out reversed compared with the order they come from the server. Its doc comment also lists count before userId. I'm going with the server's order, userId then count. Implementations of praseCount probably read the first argument as the user ID. I only swap the call arguments and leave the parameter reads alone. Reordering the interface itself would be a bigger change and would touch every implementer.

LiveConnectClient has the same bug in its praise handler, where it passes (num, userID). It needs the same swap so both clients agree. The implementers of praseCount still need a check that none of them worked around the reversed order. A test should send params with a distinct user ID and count and confirm the callback gets the user ID first.